Payment code still imports `BaseRequest` from the `advisor2` package, while the rest of the app builds and sends requests with the `model6` `BaseRequest`. The two copies drift apart, and card loading should use the same shared request type as other modules so calls stay consistent.

Right now `PaymentApiImpl` imports `ObmeVia.advisor2.BaseRequest` and builds it in `loadCards()` with a diamond `new BaseRequest<>()`. It sets the user agent with `withAplicacion` and the token with `withTokenCode`, then passes the result to `creditCardService.fetchPaymentStatus`. Other files are moving to `ObmeVia.model6.BaseRequest`, including the payments API, credit-card payment, send-accounts and the parati client, so this file should switch too. Keeping a second copy of the type risks mismatched signatures wherever a request crosses modules.

When I switch the import, I give the constructor an explicit type argument, `BaseRequest<BaseRequest<BaseRequest>>`, in the same way `AccountsPresenter.requestToken` now builds its request. That keeps the chained `with…` calls compiling against the `model6` class, and the resulting object is still assigned to a raw `BaseRequest`. The call still chains `withAplicacion` and `withTokenCode` and passes the request on unchanged, so behaviour should be the same. A test should check that `loadCards` sends a request carrying the user agent and the session token to `fetchPaymentStatus`.